Several view-binding classes do not compile: they reference view ids through `R.Id` or `R.ViewId` when Android's generated resource class puts ids in the lowercase nested class `R.id`. WordsDictationPreActivity_ViewBinding uses `R.Id`, and so do the binding classes for ScanReadWordActivity and NewReadWordActivity. ResourceDownloadActivity_ViewBinding uses `R.ViewId`. Until every lookup resolves against the real id class, the module fails to build, and these screens cannot bind their buttons, titles, counters and recycler views. The goal is for all of these binding classes to compile against the standard `R.id` ids and to bind exactly the same views as they do now.

In WordsDictationPreActivity_ViewBinding, every view lookup passes an id written as `R.Id.something`. That covers `btnBack`, `tvTitle`, `ivSet`, `tvCount`, `recyclerView` and `btnStart`. Each clickable view's id goes both to `Utils.findRequiredView` and to `Utils.castView`, while the others go only to `findRequiredViewAsType`. Android's generated resource class exposes ids under the lowercase nested class `id`, so `R.Id` probably resolves to nothing and the file fails to compile. The sibling binding classes show the same problem. ScanReadWordActivity and NewReadWordActivity use `R.Id`, and ResourceDownloadActivity uses `R.ViewId`. The cause is a wrong qualifier on the id references, not wrong id names.

The fix is to point each reference at `R.id` and leave the field name after it alone. I considered adding an `Id` or `ViewId` alias class so the existing references resolve. That would hide the mismatch and add a second source of truth beside the generated `R`. Renaming the qualifier keeps these classes in line with how ids are referenced everywhere else.

Each clickable view needs the same id in both of its calls. The `findRequiredView` call and the matching `castView` call must stay consistent, so I change both together. The string arguments such as "field 'btnBack' and method 'onBindClick'" only feed error messages and stay as they are. The listener wiring stays unchanged: `viewBtnBack`, `viewIvSet` and `viewBtnStart` are still stored, and the `DebouncingOnClickListener` blocks still forward to `target.onBindClick(v)`. Other binding classes in the project probably carry the same `R.Id` or `R.ViewId` pattern, so I still need to search the whole tree for both spellings. I also need to confirm that every referenced id, for example `ivSet` and `btnStart`, actually exists in the corresponding layout. Otherwise the build fails on a missing field rather than on a missing class.

The first check is that the module compiles. Beyond that, a binding test for each activity should inflate its layout and construct the binding. It should then assert that each target field is non-null and of the declared type. It should also confirm that clicking `btnBack`, `ivSet` or `btnStart` reaches `onBindClick` with that view's id.